On the start screen's prompts (the channel prompt, the new-game confirm and the more-games screen), one physical key press should do one thing. Today a press that stays down for more than a frame probably counts as several presses. A short hold can then run the action again or fall through into the next screen's handler, for example going from the confirm to the more-games screen and on to save-and-exit. Each press on these prompts should act once, however long the key is held, matching the battle map and shop.

The three handlers, handleChannelAction, handleNewGameAction and handleSaveAction, poll GameEngine.keys.isPressed with the OK, BACK or soft-key masks every update, and also accept GameCanvas.getInstance().isKeyPressed for the pointer or canvas path. My reading is that isPressed reports a key on every frame it is down. If so, a human-length press keeps firing. That is worst in handleNewGameAction: RIGHT_SOFT|CLEAR|ESCAPE calls setState(SHOW_MORE_GAMES), and if the key is still down on the next frame, handleSaveAction can treat the same BACK as a request to saveAndExit. The same pattern appears in BattleHud's target and map pointer and in ShopScene, and those are moving to isHeld in this same pass, so the fix belongs in the shared key query.

I'll switch each GameEngine.keys.isPressed call here to isHeld and keep the same masks and the same GameCanvas isKeyPressed alternatives, so touch behaviour is untouched. I'm not adding a per-screen latch like the canvas.keyLocked flag BattleHud sets after the skill button. That would be another piece of state to reset on every setState, and the three screens would still disagree with the rest of the game about what a press means. I still need to check in the engine that isHeld reports a new press once rather than every frame, because the name alone does not settle it.

Edge cases: masks that combine several keys, such as LEFT_SOFT|FIRE, must still match any single one of them. A key that is still down when a screen is entered should probably not act on that screen.

A test should hold a key for a few hundred milliseconds on each prompt and assert exactly one transition: from the confirm to the intro or to the more-games screen, with no save-and-exit following.